Screen-view analytics events built from a Bundle, such as the one holding the "Parent" class name, are sent without that data. Only the event name reaches Firebase, so the parent-screen context is lost in reports. The events should carry these parameters while keeping today's event-name trimming.

Two screen-view helpers build a Bundle, putting the "Parent" key with the caller's class name when there is one. At the end they call logEvent with just the event name, which is either screenName plus flowLabel plus "_view" or screenName plus "_view". The bundle is filled and then thrown away, so the parent context never reaches analytics. The comment I'm adding says logEvent cuts names at 40 characters, and the new path has to keep that so the event names in reports stay the same.

I'll add a small private helper that takes a name and a bundle. It trims the name with StringsKt.take(eventName, 40) and passes both to FirebaseAnalytics.getInstance(activity).logEvent. I won't change the signature of logEvent, because other callers probably rely on it. Both view methods will switch to the new helper. When no parent is found the bundle may be empty, and that is fine. A test should check that the logged event still has the trimmed name and now includes the "Parent" parameter.